Reading a whole configuration document from a data stream uses its own copy of a buffer-and-grow loop, and the same loop appears again for metadata tables. I want one shared way to read a stream to the end, so the copies cannot drift apart.

Today `getRoot` reads the stream itself. It starts with a 4096-byte buffer and loops while `read` returns more than zero. Each time the buffer fills, it doubles it with `Platform.arraycopy`, then copies the bytes into an array of the exact length. The stream is closed in a `finally` block. `VRPCMetaDataTable.read` has almost the same loop. Fixing or tuning one copy leaves the other behind, so I am putting the logic in the stream as `readAll` and calling it from both places.

The risk is the close. Both callers rely on the stream being closed even when a read throws, and the table's doc comment says it closes the stream. So `readAll` has to close in a `finally` as well, and I still need to check that it does. It should also keep the stop rule: end on any non-positive count. With the loop gone, `Platform` is unused here and its import goes. A test should cover an empty stream, a stream of exactly one buffer's size, a stream larger than the buffer, and closing after a read error.